This extension stops compiling once BaseProductListFragment becomes generic over its view model. It also reads the start index through a getter call rather than a property. The product-list helpers need to build against the generic fragment so the list still updates after the delay and the loading spinner still hides.

Right now showProductsAfterDelay extends the raw BaseProductListFragment type. It suspends with delay(1_000), then calls updateEligibleItemList with vm.getStartIndex() and the products, and finally hides progressBarLoading. The fragment is now declared as BaseProductListFragment<V : BaseProductListViewModel>, so a bare receiver type no longer compiles. The helper takes the view model as an explicit vm parameter and never uses V, so a star projection, BaseProductListFragment<*>, is enough. Adding a type parameter to the extension would only add noise. The start index should be read as the property, vm.startIndex. Probably the view model now exposes it as a Kotlin property, which I still need to confirm.

The same receiver fix is needed in RecyclerViewScrollListener, PostListLoadCallback and addEligibleSimilarProducts. postListLoad and mViewModel lose their protected modifier so these helpers can reach them. A test should check that cancelling the coroutine during the wait leaves the list and the spinner untouched. It should also check that a completed wait passes the view model's startIndex through.